Moving an item from one location to another inside a stock room is not checked properly against what the item really is. When the move screen validates a scanned unique item, the item it gets back carries too little of its status, product, size, quality grade and stock room location. Scanning an item of the wrong product, or from the wrong location, is therefore not reliably refused with the expected message. The item should arrive with those details loaded, so that a mismatch is refused with the item's real codes and a correct scan is accepted.

`PDUniqueItem.getInfoForMoveStockWithinStockRoom` runs one query over UNIQUEITEM, restricted to the item ID and the `IN_STOCKROOM` condition for the source stock room. It returns the first row or null. What comes back is whatever `selectUI()` fills in. The referenced objects (status, product, size definition) are probably only shells with IDs, and the fixed info with its quality grade and stock room location is not loaded at all. The move check in `ScanMgr.getUniqueItemForMoveStockWithinStockRoom` compares the status type and code, the product and size, and the row and location codes. Those comparisons then run against missing data. The refusals either do not fire or report empty codes.

I keep the query and the null-when-not-in-stock-room contract unchanged. Once a row is found, I call `loadFixedInfo` on the item. I then run `genericLoadInfo` on the status, product, size definition, the fixed info's quality grade and its stock room location. Each object is skipped when it is null, since not every item has a size or grade. I could have written one wider join that selects all those codes at once, but that duplicates mapping the delegates already do. The existing loaders keep the objects consistent with how the rest of the code reads them. It costs a few extra queries, but only for a single item per scan, which I find acceptable. This needs an import of `PersistentObject` for the loop. One point needs a look: the code reaches `getUniqueItemFixedInfo()` directly after `loadFixedInfo`. I need to check what that returns for an item with no UNIQUEITEMFIXEDINFO row.

The test builds its own data. It creates a stock room serving business unit 800000 with two locations, R45/L45 and R46/L46. It adds a status of type 'UI' with code '10', a product, a size definition and a quality grade. The item has fixed info that places it at the first location. The test runs inside a scan test session, which is ended in a finally block.

The test should pin down three outcomes. Expecting other product codes gives "The item is of another product. Not accepted." Scanning at the second location gives "The item lies in location<R45> , <L45>, not in<R46> , <L46> Not accepted." That message proves the location codes were really loaded. A scan that matches the item returns it with ID 800145.